Trade posts can't be published for goods types that hide their size choice, such as 潮玩. On the 交易 edit page, once I pick 潮玩 and a condition, no size buttons appear because the type has a single size (均码). There is then nowhere to enter a price and 发布 stays disabled, so a toy can't be listed at all. Choosing such a type should behave as if its one size were already chosen: the price row appears, and a complete post with a price, words and a photo publishes under that size and price.

When the type changes, TransactionEditFragment clears the size and price adapters, refills the sizes for the new type, and calls canPublish. The price rows only come from selecting a size. For a type whose hideSizeSegment is true, the size segment isn't shown, so the user has nothing to tap. No size ever gets selected, priceAdapter stays empty, the price field never exists, and canPublish keeps 发布 off. Sizes do load for these types. They just stay unselected.

The fix I want is in the fragment, right after the adapters are refreshed and before canPublish runs. If the selected dealType hides its size segment and sizeAdapter has data, I call sizeSelect(0). That goes through the same path a real tap would, so the price row is built the usual way and the posted goodsSizeList carries the real size name and price. I considered two other routes. One is to stop hiding the segment for these types. The other is to teach canPublish and the publish payload to accept a missing size. The first undoes the point of the hideSizeSegment flag. The second means inventing a size value for the server, and the price entry UI would still never appear.

There are two edge cases. A hidden-segment type with an empty size list must not crash, so the call is guarded by sizeAdapter.data being non-empty. Picking the first size assumes a hidden segment means exactly one size, and that matches what the flag is used for here. When the user switches back to a type with visible sizes, the existing clearing still runs first, and the auto-select only fires for hidden types.

On the test side, the publishDeal helper in DealDetailsIndexActivityTest hardcodes 球鞋 and size 38. I'm giving it a type parameter that defaults to 球鞋, and a nullable size that defaults to "38". Passing null skips the size tap, which is exactly what a user of a hidden-segment type does. The existing tests keep their behaviour through the defaults.

I'm tightening the helper in two other ways. After toggling a picture in MultiImagePickerActivity, it now calls picker.complete(), the 完成 action, before handing the result back. That way the returned result comes from a confirmed pick rather than only a toggle, which is probably what the screen relies on. I'm also asserting that screen.tvPublish is enabled before clicking it. Without that, a disabled button fails only as a timeout in waitUntil on isFinishing, and that hides the real cause, which is exactly the bug here.

The new test, aToyDealWithAnOpenedBoxPublishes, first refreshes ConfigManager and waits for dealConfig's typeList, since the types, conditions and sizes come from there. It then signs in and publishes with 拆盒, price 199 and type 潮玩, with no size. Afterwards it reads the latest posts, finds the post by its content, and checks three things: goodsType is 潮玩, goodsQuality is 拆盒, and the single goodsSizeList entry is 均码 at 199. That pins down that the hidden size was selected automatically and that the price landed on it.